Opening a chat from a conversation link fails on phones whose language is set to Turkish. The conversation type in the link is never recognized, so the chat screen cannot open. Chats should open the same way whatever the device's language.

ChatActivity takes the last path segment of the intent's data URI, such as "private", and upper-cases it with Locale.getDefault(). It then hands the result to Conversation.ConversationType.valueOf. Under Turkish casing rules, the lowercase "i" becomes a dotted capital İ, so "private" turns into "PRİVATE". That matches no enum constant, and valueOf throws. The segment is an identifier in a fixed wire format, not user-facing text, so its casing should not depend on the user's locale. I'll upper-case it with Locale.US instead. A lookup that ignores case, looping over values(), would also work, but it adds code for no real gain.

The test should set the default locale to tr_TR and open a private-conversation link to a friend. It should assert that the activity is not finishing, and it must restore the previous default locale in a finally block. Other toUpperCase or toLowerCase calls that rely on the default locale probably deserve a look too.